The SQL query builder is imported under several package names across the codebase: app.sql, sqlbuilder and querybuilder. One filter also pulls Intrinsics from an app-local collectionutil package. Every caller should import the one sql package so the code builds against a single builder.

This filter, which selects model ids by the next scheduled engage email's step_time, imports select, column, SqlQuery, JoinBuilder and WhereClauses from app.sql. Sibling files reach for the same SqlQuery and WhereClauses types through sqlbuilder or querybuilder. They cannot all resolve to one builder, so the fix is to point every import at sql. The class bodies use the same nested names (SelectBuilder.JoinBuilder and the rest), so only the import statements should need to change. This file also imports Intrinsics from app.collectionutil, and I'm switching that to kotlin.jvm.internal.Intrinsics. That is probably the class its call sites expect, but I still need to check that the methods it uses exist there.

I'm not adding shims or aliases for the old packages, because keeping them would preserve the same ambiguity. The other filters, fetchers and provider handlers need the same import swap. In two fetchers, the createResult parameter type u1_2 also becomes ImmutableSet. A full compile is the real test. A query-building test for this filter should also confirm that the generated SQL is unchanged.